In ApplyStationAddActivity, the three photo-upload steps (store photos, business licence, structure/logo) each pull a photo from their adapter with an explicit cast to PhotoModel before reading its original path. The cast adds noise and looks as if the adapters hand back untyped items. I want those lookups read straight from the adapters with no cast, and the upload behaviour left exactly as it is.

Each upload step checks its index against the adapter size, reads getOriginalPath() from the item at that index, and uploads the file with upLoaderPhoto when the path is non-empty. The last argument is "0" for photos, "6" for the licence and "9" for the structure group. In all three places the item from getArrays().get(...) is cast to PhotoModel before getOriginalPath() is called. If getArrays() already returns a list typed to PhotoModel, the cast does nothing. I probably need to confirm that mPicAdapter, mBusinessAdapter and mStructureAdapter are declared with that element type. If any of them returns a raw or Object-typed list, dropping the cast won't compile. In that case I'd change that adapter's declaration rather than keep the cast at the call site. I'm dropping the cast only and leaving the index checks, the empty-path handling and the upload arguments alone.

This is a compile-level cleanup, so behaviour shouldn't change. The check I care about is that all three groups still reach upLoaderPhoto in index order with their own last argument. An empty photo group should still move straight on to the next group, and an item with an empty path should still be skipped. A build that compiles cleanly, plus one manual submit with photos in every group, should be enough. No other code needs to change with this.